Each of the app's Robolectric job tests (booking, home, personal, personal pages) carries its own copy of the same helpers. They all have a polling wait loop, code to start the main screen, code to count a list's rows, and code to lay a RecyclerView out on a phone-sized screen. The copies have already begun to drift: one returns a result and sleeps differently, the others return nothing. I want these tests to share one version of each helper from the test host, so a fix or a tuning change lands everywhere at once. The tests must keep checking exactly what they check now.

The booking tests define a private waitFor that takes a BooleanSupplier. It loops for up to 5000 ms, calling AppHost.idle and Thread.sleep(20) until the condition holds. It returns early if interrupted and idles once more at the end. bookingTab starts MainActivity through AppHost.start with an explicit Intent, clicks the booking tab, and waits for "Anna Smith" to appear. bookFirstRecommended waits for the recommend-course adapter to have items. It then measures the RecyclerView at exactly 1080 by 1920 and lays it out before taking the first child. The personal and home tests repeat the same loop. HomeJobsTest also has its own mainScreen, tapRow and rows. PersonalPagesJobsTest has a variant called await that uses SystemClock.sleep and returns the final value of the condition. So there are four copies of the same idea, and they already differ in small ways.

The cause is only that AppHost, the shared test host, never offered these pieces, so each test class grew its own. I want AppHost to own four helpers. AppHost.mainScreen starts the main activity. AppHost.await is the polling wait, and it should return the boolean like the PersonalPagesJobsTest version so callers can assert on it. AppHost.rows counts items and treats a null adapter as zero. AppHost.layOut does the phone-sized measure and layout. I could move tapRow as a whole instead, but BookingJobsTest only needs the laid-out child and never taps by adapter position, so layout on its own is the right shared piece. HomeJobsTest then keeps its own homeTab, which is the main screen plus waiting for the home tab's content. That wait belongs to the tab, not the host.

In this file, the null check folds into AppHost.rows, so the wait becomes rows(rv) > 0. The three other waits keep their conditions unchanged. One is the OR of "the server holds one more booking" and "the dialog has closed". Another is the toast text 订课成功. The imports of Intent, MainActivity and BooleanSupplier become unused and should go. AppHost.await has to behave like the old loop. It should keep polling with idle between checks, give up after a bounded time, and idle once more before returning, so the assertions that follow see a settled main looper. Whether it sleeps with Thread.sleep or SystemClock.sleep, and how it treats interruption, needs a look under Robolectric's clock. The old copies disagreed on both.

Ignoring await's return value is fine here, because every wait is followed by an assertion on the same state. In the booking case, the OR condition matters. If the dialog closes without a booking, the wait ends early and assertEquals(before + 1, …) reports the real failure, rather than the test timing out silently. layOut must use the same 1080 by 1920 EXACTLY specs, or getChildAt(0) could come back null.

The other job test classes change the same way. The existing tests are the check. bookingARecommendedCourseIsHeldByTheServer should still see exactly one new booking and the success toast. The booking tab should still show Anna Smith. The home and personal suites should pass unchanged through the shared helpers.